On the phone top-up screen, choosing a package and then typing a different number keeps the old package selected. If the user presses Next before the new number's lookup returns, the app can place an order for a package that belongs to the previous number. Typing a new number should clear the chosen package, so that Next orders nothing and shows the incomplete-information toast until a package is chosen for the current number.

The flow is one per process. Right now the existing test comment says only a lookup clears a package that an earlier top-up chose. That leaves a gap. After a user picks a package from the suits list in phone_flow_llayout_flow_msg and then types another number, the old selection stays in place until that number's lookup answers. Next pressed in that window probably goes ahead with stale data. I want the clearing to happen when the number changes, not when the lookup returns. That way no race is possible. Waiting on the lookup is the very thing that causes the problem.

The test needs to pin down two things. First, with a number looked up but no package chosen, Next gives "信息不完整,请核对". Second, choose the first package, type 13112345678, reset ShadowToast so any earlier toast can't satisfy the check, then press Next right away. It must show the same toast. I'll update the comment to say typing a number clears the package. The flow's text-change handling probably needs the actual fix, and that still needs a look.